The message enums (MessageKind and its siblings) expose their ordered entries through `getEntries()`, but they type it with a homegrown `EnumEntryList` helper. Kotlin callers and the rest of the project expect the standard Kotlin `EnumEntries` type. Switch `getEntries()` to that type so every enum presents its entries the same way, still in declaration order.

Today MessageKind keeps a static `entries` field built with `EnumEntryLists.of(values())`, and `getEntries()` returns it typed as `EnumEntryList`. That type comes from a package whose name, `unnamed`, is unclear. MessageModifier and MessageApp follow the same pattern, and MessageApp also uses a `ConstructorMarker` from that package. Callers such as the click routing code call `ReceiverType.getEntries()` and probably treat the result as a standard Kotlin list. The cure is to build the field with `EnumEntriesKt.enumEntries(values())` and to type both the field and the getter as `kotlin.enums.EnumEntries`, which is what the Kotlin runtime provides for enum entries.

Using the real runtime type is better than keeping a local wrapper, because there is then one list type across every enum and nothing to keep in sync. The order must still follow declaration order, since the class comment warns that reordering matters. The same edit has to be made in MessageModifier and MessageApp, and any code that refers to the old type still needs a look. A test should check that `getEntries()` equals `values()` in the same order and has the same size.